Three battle behaviours need to be pinned down by the battle tests. In the counter-attack step, the counter damage preview should be 70% of what the defender would deal with its own attack. In the item-durability screen, moving down should visibly highlight the second row. When choosing which unit to deploy, Right should switch to the other friendly unit. Regressions in any of these could otherwise slip through unnoticed.

I am adding assertions to the existing battle test flows, so each check runs in real game state rather than a fabricated one. At scene 22 I record `monster.damage` as the preview. I then run `BattleCalc.applyEffect(-3, monster, hero)` to get the defender's own damage, and require the preview to equal that times 7 / 10. Integer division is intended here, so the rounding is pinned exactly. In the item screen (scene 17, durability 41) I press Down and sample one pixel. The pixel is at x 150, on the row 320 - 35 - 2 * fontHeight + 2 + 5, in the 240-wide buffer. I mask off alpha and expect 0xBAC46D. I press Up again afterwards so the rest of the flow still confirms the first row as before.

At scene -110 I keep the first pending unit, press Right, and require a different unit that is still on team 0. Checking identity alone would pass if Right jumped to an enemy. Other parts of the change, such as the repaint-on-keypress fix in the canvas, probably affect whether the highlight gets painted, so the pixel check depends on that.